When StartActivity is relaunched with the brought-to-front flag while the app is already running, it finishes as intended. Before finishing, though, it wipes the application's local data cache, the cache directory files and the watermark set, so the running app loses state it still depends on. A rejected relaunch should finish and leave the running app's data untouched.

Right now onCreate in StartActivity first calls LocalDataUtil.getInstance().clean(), deletes the cache directory files and resets RLConst.waterMarkSet. Only after that does it call super.onCreate and check getIntent().getFlags() for FLAG_ACTIVITY_BROUGHT_TO_FRONT. A duplicate launch that is about to be rejected has therefore already cleared the shared state of the instance that is running. The fix is to move super.onCreate and the brought-to-front check to the top of onCreate, ahead of the cleanup, and to update the comment so it says this. I also set debugFlag to false on that early return, next to finish(). I keep the check right after super.onCreate and don't move the cleanup further down, because the normal launch path still has to clear the caches before setContentView and the later setup.

The test should seed LocalDataUtil with a value and keep the returned id. Then it builds StartActivity with an intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT, creates it, asserts isFinishing(), and asserts that getData(id) still returns the seeded value. That pins down both the early finish and that the data survives.